When two toolbar updates are made before the main thread gets round to delivering the first, the second one is built on the older state and wipes out the first one's changes. Every update should keep the changes of the ones made just before it, so the toolbar never loses a title or setting.

Today `update(buildNewState)` reads `state.value`, which is only the last value delivered, and then calls `postValue`. If a second update arrives while the first is still pending, the second is built on the stale delivered state. `postValue` keeps only the latest pending value, so the first change is simply dropped. MainActivity works around this by applying `ToolbarTitleUpdate` in `onFragmentStarted`, so that the screen's own updates on resume land after it. That ordering is fragile, and I want to apply the title when the fragment resumes instead. I could switch to `setValue`, but callers may well be off the main thread, which is probably why `postValue` is used.

So I keep the last state posted in a private field, build on it first and fall back to `state.value`, then the defaults. I set that field in the private `update` before posting. Since every change goes through that method, the field should never fall behind what is delivered. The field has no synchronisation, so simultaneous updates from different threads still need a look. Once this is in place, MainActivity can move to `onFragmentResumed` and drop its ordering comment. A test should make two updates before the main looper runs and check that the state delivered carries both updates' changes.